Click tracing around view listeners is inconsistent across the app. The same enter/exit pairing on HttpTracer goes by several names: onCallbackStart/onCallbackEnd in the withdrawal adapter and settlement quote screen, onClickEnter/onClickExit in most fragments, and traceClick/endClick in a few others. Readers can't tell whether these behave differently, and new screens copy whichever variant is nearby. We want a single, clearly named pair of calls for beginning and ending a traced view click, used the same way at every click site.

In this adapter, each of the four click listeners calls HttpTracer.onCallbackStart with the clicked view and then runs its body: the swipe layout open and close, the Tada animation and the first handler. The listener then calls HttpTracer.onCallbackEnd in a finally block, so start and end stay paired even when the body throws. Other call sites do the same thing under onClickEnter/onClickExit or traceClick/endClick. The problem is not behaviour but naming. Three vocabularies describe one operation, and "callback" is especially vague given that these wrappers only ever wrap view clicks.

I'm settling on traceViewClick(view) and endViewClick(). The names say what is traced, and they pair in an obvious way. I could keep one of the existing pairs instead, but onCallbackStart is too generic, and onClickEnter reads like a listener method rather than a tracer call. I'm keeping the try/finally structure and the existing explanatory comment untouched. Only the call names change. So the pairing guarantee and the order of calls inside each handler stay as they are.

Every other caller needs the same rename: the settlement quote fragment's listener and tab lambdas, the many fragments' onActionClick-style helpers, the branches and benefits screens, and the wrapper helpers such as traceClick(View, Runnable) and trackedButtonClick. HttpTracer itself has to expose the new pair. Whether the old names are removed or left as aliases still needs a look there, and compilation will surface any missed site. A test should pin down that a click whose body throws still calls endViewClick after traceViewClick with the clicked view.